The volume slider view ties itself to the range seek bar library through meaningless names like o0OO00O_2, OooO0O0, OooO00o and OooOOoo(). Nobody can tell which callback fires when a drag ends or what value gets read. It should use the library's real listener interface, callback names and progress accessor, so the code is readable and keeps the same behaviour.

Today MusicVolumeView.initSeekBar registers an anonymous listener built on an interface imported as o0OO00O_2. It overrides three methods with opaque names. Only OooO00o does any work. It reads the left thumb through leftSeekBar.OooOOoo(), truncates it with toInt (37.8 becomes 37) and passes it to onValueChangeListener. The other two bodies are empty. The fix is to import com.jaygoo.widget.OnRangeChangedListener and use its names. The callback that reports the value becomes onStopTrackingTouch. The value callback with leftValue and rightValue becomes onRangeChanged, and the remaining one becomes onStartTrackingTouch. The read becomes leftSeekBar.progress.toInt(). I'm keeping the emission on touch stop and not moving it to onRangeChanged, because that would fire on every drag step and change behaviour.

The signatures must match what RangeSeekBar actually declares. I need to check that OnRangeChangedListener's onRangeChanged also takes the isFromUser parameter that follows rightValue, and that progress is the real accessor on the thumb. The pairing of OooO00o with stop and OooO0OO with start is my inference, so I'll confirm it against the library source. Other views are moving to real SVGA, danmaku and wheel picker names the same way. A test should drag the thumb, release it, and check that the listener gets the truncated Int exactly once. It should also check that starting a drag and moving the thumb emit nothing.